The HTTP fetch helpers in Ipano3Api open an HttpURLConnection and read the response body into a string, but they never close the input stream or release the connection. This holds whether the read succeeds, the status is not 200, or an IOException is thrown partway through. Over repeated calls this can leak sockets and file descriptors and exhaust the connection pool. Each request should release its stream and connection once it finishes, on every path, without changing what the methods return or how errors are reported today.

There are three places in this class that make a request the same way. Each opens an HttpURLConnection and checks whether getResponseCode() equals HTTP_OK. If it does, it gets the InputStream, copies it through a 1024-byte buffer into a ByteArrayOutputStream, and decodes the bytes as utf-8. Two of them assign the result to msg, and the third returns it directly. None of them calls close on the stream or disconnect on the connection. A non-200 status skips the read entirely and still leaves the connection open. An IOException during reading jumps straight to the catch and leaves both open.

I'll wrap each connection in a try/finally that calls urlConnection.disconnect(). Inside the 200 branch, a second try/finally calls is.close(). That way the stream is closed even if the read loop or toString throws. The connection is released for every response code, including the non-200 path, which today just falls through. It also covers the early return in the third method, since finally runs before the method returns. I'm choosing nested finally blocks over try-with-resources because HttpURLConnection isn't AutoCloseable. That also keeps the existing outer catch (IOException) and its error handling unchanged. I don't touch the indentation of the inner bodies, to keep the change small.

The behaviour stays the same: same return values, and a non-200 status still leaves msg untouched with no error callback. An exception thrown by close() would go to the existing catch, which is acceptable. A test should use a stub server and check that the stream and connection are released after a successful read, after a non-200 status, and after a read that fails partway through.